In WelcomeActivity, the loop that waits for setup to complete keeps running after the activity is destroyed. It polls once a second with no limit, so it can leak the activity and call finish() on a dead instance. The polling should stop when the activity goes away.

Right now finishWhenSetupCompleted reads DeviceSetting.SetupCompleted and either calls finish() or posts itself again after 1000 ms on a freshly created Handler. Each retry makes a new Handler instance, so nothing keeps a reference that could cancel the pending callback. The loop has no upper bound on attempts. If setup never completes while the activity is gone, the posted runnable keeps the activity reachable and keeps firing. A new Handler() without an explicit Looper is also deprecated.

I want the retries posted on the activity's handler field instead, so there is a single place to cancel them. onDestroy should remove its callbacks, probably with removeCallbacksAndMessages(null). I still need to confirm that field exists, is bound to the main looper, and that onDestroy actually clears it; the doc comment should say so. A test should show that after destroy, no further SetupCompleted checks or finish() calls happen.